Setting up the payee (withdrawal) account only works if the server sends the SMS verification code back in its reply. The screen stores that code and compares what the user types against it locally. Once the server stops returning the code and only texts it, no code the user enters can match, so the account can never be saved. The code entered should go to the server, which decides whether it is valid. Separately, saving a nickname or payee details should not fail when no user info is cached. When the code request fails, the user should be told.

Today PayInfoActivity keeps the server's reply in `responseCode`. It shows `request_fail` when a 200 reply carries no code, and it blocks saving with `code_error_tips` unless the typed code equals `responseCode`. It then sends `responseCode`, not the typed value, to `settingRecInfo`. The whole flow depends on the server handing over the secret it is meant to send only by SMS. I'll drop the field and the local comparison. On a 200 from the SMS request I do nothing except let the countdown run. I pass the typed `code` to `settingRecInfo` and let the server's answer drive the toast. I could keep the field and only skip the comparison when it is empty, but that keeps two sources of truth, so I won't. The failure callback of the request ahead of the SMS request only dismisses the dialog, so I'll add a `request_fail` toast there.

The success path in the save callback writes `ApiRequest.getUserInfo().isreceivables = 1`. With no cached user info this throws, so I'll guard it. The nickname save probably has the same problem and needs the same look. MoneyActivityTest currently reads `data.code` from the SMS reply, so it has to fetch the code from the test server's `payeeCode` instead.

In the settings test I'll wait until the server holds a payee code for the token. I'll assert that the SMS reply's `data` is null, so a leak of the code fails the test, then use the server's code. Wrong-code cases are now checked by the server and the toast arrives asynchronously, so each case has to wait for its toast instead of asserting it at once. The final save should still set `isreceivables` to 1. I'll also cover a nickname save after `setUserInfo(null)` and confirm the server stored it.